When the video list loads, each row shows the video's length. Reading that length apparently opens a MediaPlayer, and that player is probably never released. Those players then linger and hold native resources for every video in the folder. The list should keep showing correct durations, and every player opened only to read a length should be released once it has done so.

The list test already checks that rows show "00:10", "00:20" and "00:30" in the time column. It says nothing about the MediaPlayer instances that are probably created per video to fetch those lengths. Nothing checks that they end up released, so a leak there would go unnoticed. The fix probably belongs in whatever adapter or helper reads durations, likely around VideoListAdapter, so that it calls release() once the length is read. That code still needs a look. The other tests moving with this one show the same concern: VideoPlayerActivityTest now checks that destroying the activity leaves its player in END.

I want the test to pin down the lifecycle and not the implementation. Registering ShadowMediaPlayer.setCreateListener before the activity opens records every shadow that gets created. After the durations are asserted, each recorded player must be in State.END, which is Robolectric's state after release(). I also assert that the list of players is non-empty. Without that, the loop would pass trivially if durations came from some other source, and the test would silently stop guarding anything. The listener is registered before openMovies() so no creation is missed. The existing resolution, date and size assertions stay as they are.